Order and content type values are scattered through the code as raw numbers: 9999998 for the list header placeholder, 1 for text content, 2 for images, and 100 and 0 for order kinds. Readers must guess what each number means, and a mistyped value fails silently. Every such check and assignment should refer to one named, shared definition, with behaviour unchanged.

In this adapter, getView inflates campus_list_order_header_fragment when an item's type is 9999998. The text-extraction loop takes a content's text only when its type is 1. The fragment that adds the placeholder also sets 9999998, and the two places agree only because both hard-code the same number. I'm replacing both literals with the constants the rest of the codebase is moving to: Order.TYPE_NEAERBY_TAG and Content.TYPE_TEXT. The constant name's odd spelling is unclear, but I keep it as defined so that every reference matches. I'm putting the constants on the model classes instead of making a local constant here, because the same values are set and tested in the post, detail, conversation and protocol code.

Everything has to be switched together. That covers placeholder creation in the list fragment, content building and order types (TYPE_MULTIPLE, TYPE_NORMAL, TYPE_IMG), and the class comment here. The constants must keep the exact old values, since types travel over the protocol. A test should confirm that each constant equals its old number: 9999998, 1, 2, 100 and 0. It should also confirm that the placeholder still renders the header and that only text content fills the summary text.